Settings sometimes fail to stick. If I change an option right after the app starts, the change can be undone moments later by the old stored value. Toggling a setting quickly several times can also leave the wrong value saved, because the saves do not always land in the order I made them. A fresh install should also start with the translation covered, but it shows it uncovered. Preferences should always end up holding the last value the user chose, from the first moment of the session.

Right now loadPrefs launches a coroutine on a scope backed by Dispatchers.Default and returns at once. Until that coroutine finishes, the properties hold their initializer defaults. Each assignment inside the loader goes through the property's setter, which writes back to the store. So if the user changes a setting before the loader reaches that key, the loader later assigns the older stored value on top of the user's choice, and the user's choice is lost. The writes themselves are launched on the same multi-threaded scope. Two setter calls in quick succession can therefore run on different threads and reach the store in either order, and the earlier value may win.

I plan to make loadPrefs block with runBlocking until every key is read. Anything the user changes afterwards then comes strictly after the load. I considered a "loaded" flag or making setters wait on the load job, but that spreads the guard across every setter, while blocking once at startup is simple. The cost is a short read on whatever thread calls loadPrefs, probably at startup, and I should check that this is acceptable there. For ordering, I will limit the scope's dispatcher to parallelism 1. Launched writes then execute one at a time in the order they were queued, and the SupervisorJob still keeps one failed write from stopping the rest. The fallback for IS_TRANSLATION_COVERED also needs to become true, so that a missing entry means the translation is covered.

A test should change a setting immediately after loadPrefs and confirm that it survives and is what gets persisted. It should also toggle one setting rapidly and check that the stored value is the last one set. It should also check that a fresh store gives covered translations. The UI test helpers and the article-fetch retry are being tightened alongside this for similar quick-succession timing.